The mall adapters (ItemAdapter, NewItemAdapter, HotItemAdapter, StandardItemAdapter, and probably others) look up their layouts, view ids and the price-symbol string through the AppResources holder in com.seltador.bear.resource. They should use the generated R class of that package directly: R.layout, R.id and R.string. Every adapter then refers to resources the standard Android way, there is one source of truth for resource references, and the holder can be retired. Behaviour must not change. The same layouts inflate, the same views bind, and prices format exactly as today.

Today ItemAdapter imports com.seltador.bear.resource.AppResources. It passes AppResources.LayoutRes.item_order_detail to the BaseQuickAdapter constructor, and in bindItem it reads views through AppResources.Id entries: product_img, product_name, num, price, reduce and add. The price format comes from AppResources.StringRes2.text_price_symbol. The sibling adapters follow the same pattern with item_sub_goods2 and ids such as iv_img, tv_goods_info, ll_item, old_price and new_price. That makes a second naming layer over the resources. The grouping names are inconsistent (StringRes2, for one), and every new resource needs a matching entry by hand.

My plan is to import com.seltador.bear.resource.R in place of AppResources and map each reference mechanically. LayoutRes becomes R.layout, Id becomes R.id, and StringRes2 becomes R.string, keeping every resource name as it is. I am not changing how prices are parsed, rounded with BigDecimal.ROUND_HALF_UP, or formatted. That logic has known quirks: both prices are parsed whatever the branch, and a whole number like 20 shows as 20.0. Those belong to a separate change, and mixing them in would hide the purpose of this one. I also keep the existing casts and generic getView calls as they are.

The main risk is a name that exists in AppResources but not under the same name in R, or a constant in the holder that points at a different resource than its name says. For each replaced reference I need to confirm that R carries the identically named layout, id or string. In particular, StringRes2.text_price_symbol should resolve to the same string as R.string.text_price_symbol. Other files in the project that still import AppResources need the same treatment, and I should search for any remaining uses before the holder is removed.

Tests should pin down that each adapter still inflates its expected layout. With userInfo null or non-VIP, the single price view should show the half-up rounded item price in the text_price_symbol format. With a VIP user, the VIP price should appear, and in the two-price adapters the old price too. Click listeners should still fire for reduce and add, or for ll_item and add.